The order history screen has tests for its default list and for calling a passenger, but nothing covers the custom date range. A driver can open the date selector, pick the custom option and press search. The screen should refuse to search until a start date is given, with the toast "请输入开始日期". Once both dates are chosen from the date pickers, the end date should show today and the search should list every day in the range. This flow can break without anyone noticing, so it needs a Robolectric test against the local backend.

The existing test class starts a signed-in session with NetUserTesting.startSignedIn, builds NetOrderHistoryActivity and waits for the day list in recycler_view to fill. After setup the adapter holds two days, which are probably today and yesterday from the server store. The custom range path is untested. That path goes through btn_selected_date, a popup with type buttons, the two date buttons and btn_search. It has its own validation and its own request, so it can regress silently.

I plan to drive it the way a user would. I click btn_selected_date, take the latest popup window from the application shadow and click btn_type_3 inside it. I assume btn_type_3 is the custom option. I still need to confirm that against the popup layout and the activity code. Pressing search straight away should give the "请输入开始日期" toast, and ShadowToast can check that. Next I open each date button in turn and confirm its picker dialog with the "确定" button. I find that button through findText on the latest dialog's decor view instead of relying on a resource id, because the date picker library's ids are not something I want to depend on. I need to import findText, TextView, ShadowDialog and ShadowToast.

The edge cases are the empty start date and the default value of each picker. Confirming without moving the wheels should leave the picker's initial date. I pin the end date to today by comparing the button text with Store.date(0). That checks the date formatting as well as the selection. For the start date I don't assert a value. After the second search the adapter should hold three days. That implies the start picker opens a couple of days back and that both end dates count. I wait with await because the list loads asynchronously.

The test pins down three things: the missing-start toast, the end date shown as today, and the day count after a valid search.